Customer registration requests reach the server without the app's default parameters, such as appVersionCode, in the JSON body, although other JSON requests are meant to carry them. Every application/json request body should get these defaults, whatever way its charset is written.

DefaultParamsInterceptor adds the defaults to a JSON body, and to the query string, only when the body's MediaType equals one of two parsed values: "application/json; charset=UTF-8" or bare "application/json". The registration body probably uses a different spelling, such as a lowercase "utf-8". That fails both equality checks, so the request falls through to the unchanged branch. Adding a third exact string would only move the problem to the next spelling. Comparing type() to "application" and subtype() to "json" instead accepts any parameters. A null media type still returns the request untouched, and non-JSON bodies still skip this branch.

In CustomerRegisterActivityTest, the REGISTER request body should still contain custName and linkPhone, and now also "appVersionCode":"1". That assertion pins down that default parameters reach this body, as they do on every other JSON request.